The home screen activity no longer compiles against the rest of the app. It uses view accessors from the synthetic layout import, which can no longer be relied on. It calls a locale helper method that does not match the current helper. It reads the invite code through a database call with the unclear name `b`. It calls `grantInviteBonus` without the completion callback the view model now expects. Its menu handler's signature does not match what the framework declares.

The screen should build again and behave exactly as before: toolbar, click targets, user stats, banner ad and invite bonus. Until then the whole app cannot ship.

Right now `HomeScreenActivity` gets its views through `kotlinx.android.synthetic.main.activity_home_screen.*`. It refers to `toolbar`, `cl_your_videos`, `txt_email`, `banner_ad_home_screen` and the rest as if they were properties. `attachBaseContext` calls `LocaleHelper.updateBaseContext`. The invite flow looks up the inviter's id under `DatabasePaths.inviteCodePath(senderAppId)` by calling `ref.b(...)` with a `ValueEventListener`. It then calls `homeScreenVm.grantInviteBonus(senderId)` and `grantInviteBonus(it)` with no other arguments. `onOptionsItemSelected` takes a `MenuItem?`.

Each of these fails to resolve against the code around it. The other screens are being moved to the normal library names: `AppCompatActivity`, `setSupportActionBar`, `FirebaseDatabase`, `Transaction` and so on. So this file has to follow. On a `DatabaseReference`, the single-read call I mean is `addListenerForSingleValueEvent`, and the name `b` is unclear. The comment says the invite code maps to the inviting user's id and both users get the bonus. That is a one-time read, not a standing listener.

The locale hook has to call `LocaleHelper.wrap`, which I expect is the helper's current entry point; I'll check that before relying on it. `grantInviteBonus` now takes a trailing lambda, the same shape as `maybeGrantInviteBonus(user) { ... }` already used in `observeUser`. The framework declares `onOptionsItemSelected` with a non-null `MenuItem`, so I'll change the override to match. The leftover `item?.itemId` just becomes a redundant safe call, and I won't touch the menu logic.

For views, I'll drop the synthetic import and use `findViewById` with explicit types. That means `Toolbar` for the action bar, `TextView` for the four stat fields, `AdView` for the banner and plain `View` for the click targets. This needs imports for `Toolbar`, `TextView` and `AdView`. I could keep `lateinit` fields bound once in `onCreate`, or switch to a binding class. But the synthetic accessors were already looked up at each call site, and I want this to be a mechanical fix that leaves the flow alone. Inline lookups keep each call where it is. The banner is looked up twice in `loadBannerAd`. That is cheap, and I'm fine leaving it.

The `!!` on each lookup except the toolbar's means a missing id now fails loudly at the call site. The synthetics would also have failed on a missing view, so a crash here means the layout and code disagree, and I'd rather see it. The stat fields are set inside the user observer, which probably fires after `setContentView`, so the views should exist by then. The two bonus calls now pass empty lambdas, so as before nothing waits on their result. I'm not adding error handling the old code didn't have. The lookup still only grants when `senderId` is non-null and not empty.

Beyond this file, I need `LocaleHelper` to expose `wrap` and the view model's `grantInviteBonus` to take a callback. Other activities get the same renaming, as the surrounding files already show. For checks, first the module must compile. Then the home screen should set up the toolbar, and every click target should respond. The email, view points, views received and shared videos should show, with "0" when a value is null. The banner should appear and load. An invite link with a valid code should read the code exactly once and grant the bonus to both the sender and the current user. An unknown or empty code should grant nothing.